On the coupon list screen, the "no coupons" message stays visible once it has been shown. If a user opens the list while the server offers nothing, then pulls to refresh after coupons become available, the coupons load, but the empty-state text stays on screen over or beside them. The message should match the list that is actually loaded, whether that is the first load or a refresh. A test should cover this empty-then-refresh path.

In couponList's response handling, after the first JSON array is pulled out into jArray, nocoupontextview is made VISIBLE when jArray has length zero. Nothing ever sets it back to hidden. Once a refresh returns entries, the view keeps whatever state it had from before. The fix is to set the visibility on every response: VISIBLE when the array is empty and GONE otherwise. I could hide the view at the start of the refresh listener instead, but that would spread the state across two places. It would also leave the wrong state in place if some other path reloads the list. Setting the visibility in the same spot where the data is read keeps it tied to the result itself.

The existing pull-to-refresh test starts with coupons already present and only checks that a newly added "Birthday cake" coupon shows up, so it never hits this bug. I'll rework it. First I'll stash the server's coupon list and serve an empty array. Then I'll build the activity and wait until nocoupontextview is VISIBLE. Next I'll put the stashed list back and call the SwipeRefreshLayout's listener through reflection. Finally I'll wait for the adapter to have rows. The test should assert that the first cell shows "Free coffee", which is probably the first seeded coupon, and that the empty-state view is now GONE.